The screen-scaling accessors have misleading names. The one that returns the GUI scale factor is called "width", and the one that returns the scaled height is called "gui scale". This makes font measurement and splash rendering code read wrongly and invites misuse. Callers should read as what they compute, with rendering output unchanged.

In CustomFont, getStringWidth and getFontHeight divide the AWT bounds by ScaledResolution.getWidth(), and drawString uses the same value as its scale. The splash overlay shows what that value really is. It multiplies getScaledWidth() by it to size the canvas, and the test multiplies scaled positions by it to get display pixels. So it is the pixels-per-scaled-unit factor, not a width. In the same way, getGuiScale() serves as the ortho bottom and canvas height, which makes it the scaled height. The arithmetic is correct today; only the names lie.

I could add correctly named aliases and keep the old accessors. That would leave the wrong names available for new callers, so I would rather rename them and update every call site: CustomFont, SplashOverlay, the splash test, and probably others I still need to check. The ceil-of-division logic in CustomFont stays exactly as it is. No behaviour should change, so the existing bar-fill assertion in the splash test, which compares against the scaled position times the factor, should keep pinning that.